The photo-capture flow on the information-supplement page hardcodes the activity request codes for the camera (1000), crop (1001) and photo viewer (101), and the upload image size of 800 by 800. The business step 3 page repeats the same literals. Because the values are duplicated, a size or code can drift between screens, and a collision is easy to introduce by accident. Both pages should draw these values from one shared place, so the upload size and request codes stay consistent and can be changed once. The behaviour users see should stay the same.

Today the information-supplement page builds its PictureAttr with literal 800, 800 and quality 100. It launches three activities with bare integer request codes. takePhoto starts the camera with 1000. The crop routine starts the crop intent with 1001. The click handler opens the photo viewer with 101. onActivityResult then switches on those same literals: it processes camera results, processes crop results, and dismisses mViewPhotoDialog when the viewer returns. Only a comment ties the numbers to their meaning. BusinessStep3Page has the same structure with the same numbers, so the contract between launch and result lives in two files as magic numbers.

The fix is to move these values into the shared Constants class in the utils package. It needs three request-code fields for taking a photo, cutting, and viewing, plus upload width and height. Both pages then reference those fields instead. I'm keeping the quality argument of 100 literal, because it is not one of the values being centralised here.

An alternative is private static finals in each activity, or a common base class. Per-activity fields would still duplicate the numbers, though, and the goal is a single source. Constants already sits beside PictureAttr and Util, so it is the natural home. The width and height field names are spelled UPLOAD_IAMGE_*. That spelling is odd, but I'm matching whatever Constants declares rather than renaming here.

The important edge case is the switch in onActivityResult. Java requires case labels to be compile-time constants, so the new fields must be static final ints initialised with literals. Otherwise the switch won't compile. Their values must also stay distinct from each other, and from any other request codes these activities use, or the switch could send a result to the wrong branch. Keeping 1000, 1001 and 101 as the values means nothing changes at runtime.

The surrounding comments mention 1000/1001/101 and remain accurate if the values are kept. The PictureAttr size must match in both activities. Other screens that still use the literals probably need a look too.

For tests, I'd check that each startActivityForResult code routes to the matching branch: camera to processResultFromCamera, crop to processResultFromCrop, and viewer to the dialog dismissal. I'd also confirm PictureAttr still gets 800×800 at quality 100.